Accounts registered by phone are created with no avatar, so when such a user posts, the post editor gets an empty head URL and the post goes out without a picture. Every newly registered account should get the default avatar on the account itself, so the discovery screen's post button always hands the editor a real avatar URL.

Today `head_url_res` in the discovery fragment starts as null, meaning the user info has not loaded yet. When `getUserInfo` succeeds it stores the server's `userImg`, turning a missing image into "". The add button only refuses to open the editor while the value is still null. That allows avatarless users through and passes "" along as `headUrl`. The real gap is in registration: `RegisterActivity` never sets `userImg`. I am fixing it there by storing an `android.resource://` URI for `ic_avatar_default` at sign-up, so every new account has an image.

With that in place, I would rather not keep the null-versus-"" split, which exists only to let avatarless posters through. I am going back to "" as the not-loaded state, comparing with `equals("")`, and assigning `getUserImg()` directly. I still need to look at older accounts with no stored image, where `getUserImg()` may return null. The community test should sign a user up and assert that the `headUrl` extra sent to `EditActivity` is that user's avatar URL, not "".